A new presentation, whether the one a fresh window starts with or one made later with New, is not built the way an opened file is. Its slides should come from the reader's initial file and go through the same slide loading as any other document, with the views showing each slide as it is built rather than being re-pointed at the document afterwards. The first window should also come up with its panes already in place, with the task pane's starting state taken from the window settings. This matters because new, opened and saved decks should all look and behave the same.

Today `initNewDocument` hands `setDocument` whatever `createNewDocument()` returns, so a new deck skips the reader and the slide loader entirely. When rendering ends, `flushRendering` calls `viewPane.setSelectionModel(document)`, which means the views are only bound to the document after the fact. The constructor also copies the task pane flag from `Preferences` into the settings, and nothing lays the frame out again once `showEditor` has run.

I want a new deck built like a loaded one. I create a `PowerPointReader`, call `loadInitialFile`, and wrap a fresh `ShowDocument` and the reader's document cache in a `SlideLoader`. Its container becomes the document through `setDocument`, so the views are attached before any slide exists and hear about each one as it arrives. Because of that, `flushRendering` no longer has to rebind anything and only repaints. The catch is timing. The constructor probably calls `initNewDocument` before `viewPane` exists, and `render` needs the view. So I keep the loader in a field. If `viewPane` is already there, as with New in an open window, I render at once. Otherwise the constructor renders just after the view pane and status bar are added. In both cases I clear the field afterwards so the loader isn't kept alive.

The constructor's call to `render` on that field assumes every construction path has already run `initNewDocument`. I still need to check that this holds, or the call will throw on a null. After the window is visible, if the settings report the task pane as visible, I call `setTaskPaneCollapsed(true)`. I then call `validate()` so the panes sit where they belong before the first resize events arrive. Whatever else sets the task pane flag, now that the constructor no longer reads it from `Preferences`, still needs a look.

A test should open a frame and check that the new document holds the initial file's slides with their shapes. It should also check that New in an existing window rebuilds the slides, and that opening, saving and re-opening a .ppt still round-trips. The export jobs run against an opened deck should keep working as well.